The element-ownership implementation no longer matches the ownership interface. The interface has changed the type it uses for the owned element and now has a different parent type. The class should agree with it again, so the project compiles and ownership links keep getting and setting their owned element. Ownership links read back from saved data should also keep restoring their owned element.

Right now this class keeps its owned element in a field typed as ModelElement. getOwnedElement returns that type and setOwnedElement takes it. In the restore method, it takes the "o0" entry from the Hashtable, casts it to ModelElement, and assigns it only if it is non-null. The ElementOwnership interface now declares getOwnedElement and setOwnedElement in terms of ModelElement2. It also extends ModelElement instead of Element. So ModelElement now names the supertype of the ownership link itself, not the type of what it owns. The old signatures no longer implement the interface: the getter's return type isn't compatible and the setter becomes an unrelated overload.

I am retyping the field, the accessors, the import and the restore cast to ModelElement2. Keeping ModelElement and casting at the call sites wouldn't satisfy the interface contract. The null check on "o0" and the namespace handling stay as they are, and setChanged still fires on set. I still need to check two things. First, whether the members ElementOwnership now inherits from ModelElement are already implemented here or in a superclass. Second, whether older saved data can put something under "o0" that isn't a ModelElement2, because that would now fail the cast. A test should check a save/restore round trip that keeps the same owned element, and that the getter returns whatever the setter stored.